When a content URI is copied into a local file, the copy opens an input stream from the content resolver and a file output stream, and closes them only after the copy loop finishes. If opening the output file, reading or writing throws, both streams stay open. Repeated failures can leak file descriptors and leave the source provider's stream held. Both copy paths that behave this way should release their streams whether or not the copy succeeds. The existing behaviour on failure, returning null after closing the cursor, and the copy results on success should stay as they are.

There are two copy blocks in UriUtils. Each opens `context.contentResolver.openInputStream(uri)!!`, builds a `FileOutputStream(file)`, copies through a byte buffer until `read` returns -1, and then calls `inputStream.close()` and `outputStream.close()` as the last statements inside the try. The first block sizes its buffer from `available()`, capped at one megabyte, or one megabyte if nothing is reported. The second uses a fixed 1024-byte buffer. In both, the catch closes the cursor `c` and then the code gives back null. Nothing in that catch touches the streams.

The problem is that the close calls only run on the happy path. If `FileOutputStream(file)` throws, the input stream is already open and is never closed. If `read` or `write` throws partway through, both streams leak. The catch cannot close them either, because they are local vals scoped inside the try. That control flow is what causes the leak.

I could hoist the streams to nullable vars before the try and close them in a finally block. That is noisy, and I would need a separate try around each close so that one failure does not skip the other. Kotlin's `use` already does this. It closes in reverse order even when the body throws, and it attaches close failures as suppressed exceptions. Nesting `FileOutputStream(file).use` inside `openInputStream(uri)!!.use` means the input stream is still closed if creating the output file fails. I am keeping the existing try/catch around everything, so every exception, including the NPE from `!!` when the resolver returns null, still reaches the same catch, closes `c`, and gives null. The buffer sizing, the write-only-what-was-read loop and the truncating overwrite do not change. I am only re-indenting them and re-wrapping the comments to fit.

Edge cases: a null stream from the resolver still fails through `!!` before anything is opened, so nothing leaks there. An exception thrown by `close()` itself now propagates into the catch where it used to be raised by the explicit close call. The catch handles it the same way. A partially written file is still left on disk after a failure, as before. I am not changing that here.

A test should use a content provider or stream that throws during `read` and check that both the input and output streams get closed and the function still gives null. A second case should make the destination unwritable so `FileOutputStream` throws, and check that the input stream is closed. A normal copy should still produce byte-identical output for both the available-sized buffer path and the 1024-byte path.